DoPresentProcedure carries clutter that makes it harder to read and maintain. It has unused imports for SoundEvent, ItemLike and Block, and a redundant (double) cast on a literal zero where the value is stored in the Presentopened player variable. The class should be tidied the same way as the sibling Christmas, clean-up and candle procedures, with behaviour left exactly as it is.

The procedure resets the stored Presentopened value when the world's day time is earlier than it. It does this by assigning a local _setval and pushing it into the player capability, then syncing. The local is already declared double, so casting the literal 0 to double does nothing; assigning plain 0 widens to 0.0 implicitly. The three imports, SoundEvent, ItemLike and Block, are probably left over from explicit casts elsewhere that are gone or not needed. I'll drop them, but first I need to check the rest of the file for any remaining reference to those names, since removing a used import would break compilation.

I'm keeping this purely cosmetic. It follows the same cleanup already applied in DoChristmasProcedure, DoCleanUpProcedure and CandleBurnProcedure, where redundant numeric casts and casts to ItemLike or SoundEvent go away. Nothing about ordering, the comparison against m_8044_(), or the sync call changes. There's no new behaviour to test. A compile plus a quick in-game check should do: open a present, then confirm that Presentopened still resets to zero after the day time rolls back.